The Teams integration always requests its access token from Microsoft's fixed sign-in endpoint. That makes it impossible to point the token request at another endpoint, such as a proxy or a stub in tests. The token URL should be configurable under galrilio.teams, defaulting to Microsoft's sign-in.

Right now GalrilioTeamsService builds the token request URL from the hard-coded constant Teams.Url.token. It replaces ":tenant" with the configured tenant and POSTs the form parameters there. Whatever the rest of the galrilio.teams settings say, the sign-in host can't be changed. The configuration class already carries the tenant, client id and secret. The simplest fix is one more property, tokenUrl, on GalrilioTeamsConfiguration, initialised to Teams.Url.token. The service then reads it through tramsConfig.getTokenUrl() and keeps doing the ":tenant" substitution. Existing deployments that never set it keep the same behaviour.

I keep the placeholder replacement rather than requiring a fully resolved URL. That way a custom URL can still embed ":tenant". A URL without it passes through unchanged, which is harmless. If someone sets tokenUrl to an empty value, the exchange will fail, and I'm not adding validation for that here. A test should bind the properties and check two things: without tokenUrl, the request goes to the default URL with the tenant filled in, and with tokenUrl set, the request goes to the overridden URL with the tenant still substituted.